The screen tests in ScreensB4Test leak chat state from one test to the next. The PDA screen signs in to the Rong chat client, and later screens then pick up its unread count. Results start to depend on test order. Each test should begin with the chat signed out.

The setup method already resets shared state before each test. It sets the flavor and style constants and clears the Cart singleton. It does nothing about RongIMClient, which is also a process-wide singleton. Once the PDA screen's test signs in to chat, that session stays alive for every test that follows. Screens that show an unread badge or count then probably get a value that the test did not set up, so their assertions or layouts can differ depending on what ran first.

I'll call RongIMClient.getInstance().logout() in the same setup, next to the Cart reset, and add a comment that names the PDA screen as the reason. Resetting in setup covers whatever order the runner picks. Cleaning up only after the PDA test would break again as soon as another screen signs in. I still need to check that logout is harmless when no one is signed in, because most tests start that way. A good check is to run a screen with an unread indicator after the PDA test and confirm it shows no leftover count.